When a user toggles a channel's favourite state in the all-channels list, a background update request starts and a progress dialog appears. If the user leaves the screen before the request finishes, nothing cancels the request. Its result still reaches a fragment whose view is gone, and the progress dialog can be left attached. The request should be cancelled when the fragment's view is torn down, and the dialog should not outlive the screen.

Right now the collect toggle calls `mProgressDialog.show()` and then subscribes to `mIrDeviceAccesser.channelUpdate(...)` on the io scheduler, observing on the main thread. It uses `subscribe(new DisposableObserver<Boolean>())`, which returns nothing. The fragment keeps no handle to the subscription. If the user navigates away mid-request, `onNext`, `onError` or `onComplete` still run. They touch `mProgressDialog` and probably the adapter or views after `onDestroyView`. The dialog itself may also still be showing while its host goes away.

My fix is a fragment-level `CompositeDisposable` field. I switch the call to `subscribeWith`, which returns the observer itself as a `Disposable`, so I can add it to the composite. Then I override `onDestroyView` to clear the composite and dismiss the dialog if it exists, before calling super. I use `clear()` rather than `dispose()` because a fragment can get a new view after `onDestroyView`. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable. I tie this to the view lifecycle rather than `onDestroy` because the callbacks work with view-bound UI. The null check on `mProgressDialog` covers the case where the view is destroyed before the dialog was ever created.

Other subscriptions in this fragment, for example in `initData`, may have the same problem and need a look. To test: start a toggle, destroy the view before it completes, and check that no callback fires and the dialog is dismissed. A normal completion should still dismiss the dialog and update the collected state as before.